Several SDK paths leave the game without an answer or send broken data. When the server refuses an order, the game gets a toast but never hears that the pay failed. A JSON error while handling a pay result is swallowed in the same way. The custom fields placed in a URL are not encoded, so values containing characters like & or % come out mangled. The forum opens with the wrong context. Every failure should reach the game's callback, and values should arrive intact.

In the order response handler, the non-success branch only calls showToast with the code and error_msg, so the game's pay callback never fires. I want that branch to call callback.payFail() and pass the code and message to UserAuthManage.payAuth, so the auth layer can react to refusals. The toast stays, except for code 1025. I suppose that code has its own auth handling, so an error toast would be noise. Elsewhere, a JSONException in the pay-result parsing is only printed today. Adding SDKHelper.payFail() there means a malformed answer still ends the flow for the game.

The customer_fields value is raw JSON appended to a URL query. Quotes, ampersands and percent signs can break it, so I'll URLEncoder.encode it in UTF-8. The surrounding try already catches Exception, which covers the encoding exception. The URL test has to read the value through getQueryParameter, not a raw substring match. Matching changes in other files move the HTTP form encoding and the real-name failure callbacks the same way. openForum should receive the activity it runs on instead of context. Tests should check that a refused order with a data object still produces payFail, and that a product name with & and % comes back whole.